In the HTTP helper, the admin-path URL building is written out twice, once in get and once in post. The two copies could drift apart, so that GET and POST reach different URLs. The URL should be built in one place, with behaviour unchanged.

Right now both get and post take a path, strip a single leading "/" if present, and prepend HOST plus "/suanliaoqi/admin/". The two expressions are identical. That is the only thing wrong. A fix to one, such as handling a double slash or a different base path, would easily miss the other. I'll move the expression into a private static helper that both methods call. I'm keeping it private because nothing outside the class needs it. Other callers may build admin URLs by hand, and that still needs a look.

Behaviour must stay exactly the same. Only one leading slash is removed, so "//x" still keeps one slash, and a null path still throws. I'm not changing either of those here. A test should check that "users" and "/users" produce the same URL under both get and post, and that the result equals HOST + "/suanliaoqi/admin/users".